The API model classes still refer to their JSON and logging dependencies through short, unclear names: c_2 as the field-name annotation, o_2 and l_2 as JSON object and element types, cryptic accessors like x(), y(), g(), k(), and a Logger under an odd package. This makes the models hard to read, review and maintain, and hides which library actually serializes them. The goal is for these models to use the standard Gson annotation and JSON types, the OkHttp response body type, and the project's Logger, with serialized field names and behaviour staying as they are.

Right now SensorPreSettingsApiModel marks index, values and profileName with @c_2 and keeps validations as an o_2. getValidations loops over validations.y(), wraps each validations.x(key) in a Validation, and logs the map through Logger.a. The Validation constructor takes an l_2, turns it into an object with g(), reads regex with k(), and parses the "error" member into a LangVariant, logging any JSONException through Logger.d. None of these names says what it is, though the usage plainly matches Gson's keySet, get, getAsJsonObject and getAsString.

I'll point the imports at com.google.gson (SerializedName, JsonObject, JsonElement) and at logging.Logger, and swap each accessor for its readable Gson counterpart. This is a rename rather than a rewrite. The serialized keys stay exactly as they are, validations keeps no annotation, and the error LangVariant is still created before parsing, so a JSONException still leaves it empty rather than null. Rewriting Validation to use org.json throughout would be tempting, but that would change behaviour, and the goal here is only readability.

The same move has to happen in the other models and their callers. HomeConnectOauthRequestModel takes a JsonObject body. MobileLocaleResponse takes an OkHttp ResponseBody and reads it with string(). The registration models and the Kotlin NewEndUserForPropertyManagement get @SerializedName. AddSensorPresenterImpl builds its OAuth result as a JsonObject with addProperty. A test should check that serializing these models still produces the same keys. It should also check that getValidations still returns the right regex per key, and still returns an empty LangVariant when "error" cannot be parsed as a JSON object.